The topic profile screen still runs its inline videos through the old video manager, its player class and its recycler scroll helper. The group profile screen is moving to the shared player stack at the same time. Two player systems in one app means two sets of lifecycle and back-key rules. The topic screen should use the shared player for scroll-driven playback, back-key handling, pause on leaving the screen, resume on return, and release when the screen is destroyed. It should behave the same as the group profile screen and not keep the old manager alive.

Right now TopicProfileActivity attaches a RecyclerScrollHelper to its recycler view in onCreate. In onDestroy it calls VideoManager.instance.release(this). In onKeyDown it sends the back key to VideoManager.instance.onKeyDown, but only when hasPlayer(this) is true. In onPause and onResume it looks up this activity's VideoPlayer in VideoManager.instance.players and pauses or resumes it when one exists. GroupProfileActivity follows the same pattern and is moving to GlobalPlayer.player. If I leave the topic screen on VideoManager, the app has two registries keyed by activity, and one of them drives this screen alone.

I will follow the group screen one for one. ScrollHelper(recyclerView).start(getContext()) replaces the attach call. GlobalPlayer.player.onDestroy(this) replaces release. The lookups in onPause and onResume become GlobalPlayer.player.videoMap.get(this), typed as BaseDQVideoView, and keep the null check, because a screen that never played a video has no entry. The imports move from core.app.main.common to com.talbevia.find.common, while PageHelper and TopicPresenter stay where they are. Copying the group screen's exact calls, rather than wrapping the old manager, keeps the two screens alike.

One edge needs care. The guard in onKeyDown moves from hasPlayer to isPlaying. If isPlaying means "currently playing" rather than "has a player", a paused fullscreen video might no longer take the back key. I should check GlobalPlayer before relying on it, since the group screen takes on the same condition. The cell adapters for topic items probably register their players through VideoManager today. They need the same move, or videoMap will stay empty here. A test should cover these cases: back during fullscreen playback exits fullscreen and does not finish the activity; leaving and returning pauses and resumes the same view; the activity not leaking the player after destroy.